The table component is named SearchableTableScrollPane, but it now does far more than a searchable scroll pane: it is the general data-table panel that dialogs, subclasses and helpers build on. The misleading name should be replaced project-wide, with every user updated so the build stays consistent.

In this dialog the field tablePane is declared as SearchableTableScrollPane. The constructor builds it through the static create(tableModel, true) and then takes _table from getMainTable(). The only problem is the name. Many other places use the same class: subclasses such as MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable; listener and popup helpers that keep an owner reference; QueryThread, which imports it; and NumberFormattingModel.refresh. So the rename has to happen everywhere at once, or the project will not compile.

I am doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the aim is one clear name. In this dialog I only change the field's type and the create call. The arguments and the getMainTable call stay as they are, so behaviour should not change. Compiling the whole project is the main check, and an existing dialog test, if there is one, should still get a working main table.